Two bugs in the JavaScript bridge of DemoActivity. First, a pay request whose amount is not a whole multiple of 100 loses its fraction: 650 reaches the SDK as 6.0 instead of 6.5, so the player could be charged the wrong price. Second, when the login callback reports a failure, the "温馨提示" dialog with the server's message does not show up reliably. The bridge is called on the WebView's own thread, not the main thread. The amount should keep its fraction, and the message should appear.

In the pay handler, `amount` is an int, and it is set from `d.getInt("amount") / 100`. That is integer division, so every cent value is cut down to whole units before it reaches the SDK. An amount of 650 arrives as 6 and is logged as 6.0. I'll make `amount` a float and divide by `100f`, so 650 becomes 6.5. I keep `getInt` for reading the raw value, because the payload carries cents as an integer. How `amount` is passed on past this point still needs a look, to be sure a float is accepted there without another cast.

In `checkanLoginCallback`, the error branch builds an `AlertDialog` with `this` and calls `show()` right there. The WebView calls that method on a bridge thread, and UI work off the main thread fails or does nothing. I'll wrap the builder in `runOnUiThread`. Inside the Runnable, `this` no longer refers to the activity, so I'll pass `DemoActivity.this` as the context, and `msg` has to be final. Posting through a Handler would also work, but `runOnUiThread` is the plain choice inside an Activity.

The tests should call the callback from a separate thread, idle the main looper, and then check that the dialog is showing with the right title. They should also check that a pay amount of 650 is logged as 6.5.